Sharing an objects pack doesn't work yet. On the share screen, "Create link" does nothing useful, and neither do copy to clipboard, share link or unshare. Each of them still hits an unimplemented placeholder. Users should be able to make a link for the pack they are sharing and see it appear on the screen. They should then be able to copy it, send it through the system share sheet, or take it away again, so packs can actually reach other people.

Today the repository keeps the share-screen pack in selectedSharePack and builds a SharePackListener when a pack opens. Nothing watches the engine's share state for that pack, so the view model has no link to show. sharePackTransform passes false and null for "generating" and the link. The engine's pack view element already exposes share(), which returns a ShareElement with listeners, a state() holding an optional link URL, and toggleShare(). I'll keep the link as a StateFlow of the URL string inside the repository. It is fed by a listener on that ShareElement, the same way the other engine elements are observed there, so the UI layer never touches engine types. When a new pack opens, I have to remove the listener from the previous element before adding it to the new one. Otherwise a stale element could overwrite the link. Calling the listener once right away clears or loads the link for the new pack, and share() can return null.

The repository exposes one toggleShare(), and both create and unshare go through it. In the view model, "generating" stays true from the tap until a link arrives. After that, copy and share emit events that the event collector turns into a clipboard write and a share intent. A test should pin down several things: tapping create yields a link and clears the generating state, unsharing empties the link, and switching packs doesn't leak the old pack's link.